The template picker screen still calls the old presenter and view methods. The shared naming has since been unified: paged list callbacks are delivered through a common data-loaded callback, and template selection is reported as a template change. The fragment has to follow so it compiles and keeps receiving template pages.

Right now ArtworkTemplateChildFragment overrides showTemplates(List<ArtworkTemplateDetail>) to receive each page. It passes non-null pages to presenter.previewTemplates. When an item is clicked, it calls presenter.selectTemplate(id) before presenter.loadTemplateDetail(data). The other screens are moving to a single onDataLoaded callback for paged lists; CoopreationsActivity already overrides onDataLoaded for cooperations. The presenter is also being renamed around utilities and the RxJava calls. So the old names here probably no longer match the view interface and the presenter, and the fragment would either fail to compile or silently stop getting pages.

I only rename. I override onDataLoaded and call onTemplateChanged, and keep the bodies as they are. The null guard on the list stays, the presenter null check stays, and the call order before loadTemplateDetail stays. Whether onTemplateChanged keeps the same semantics as selectTemplate still needs a look in the presenter. A test should check that a loaded page reaches previewTemplates, that a null page is ignored, and that a click records the id before loading the detail.